The book detail screen calls its libraries through short, unclear member names: `a.T`, `f_2.j`, `t.v`, drawer calls like `C`/`d`/`K`, refresh calls like `U`/`l0`, layout-manager calls `l3`/`R1`, and a refresh type imported as `c.j`. These don't match the documented APIs of utilcode, DrawerLayout, RecyclerView or SmartRefreshLayout. That makes the screen hard to read and keeps it from building against the libraries other screens are now moving to. It should use the published APIs and keep exactly the same behaviour for the drawer, catalog ordering, status-bar spacing and author-book paging.

Today this activity reaches into its dependencies through names whose meaning I can only work out from context. `a.T(BookDetailAt::class.java)` feeds the `EXTRA_SHOW_HOME_GUIDE` extra. `f_2.j()` and `t.v(20f)` set top margins on the title bar and catalog header. `C`, `d` and `K` on `drawerLayout` are called with `GravityCompat.END` in `onKeyDown`, `onResume` and `handleCatalogToggle`. On the catalog's `LinearLayoutManager`, `l3` and `R1` flip the order and jump to an end. `r` attaches a scroll listener, `U` installs a listener on the side panel's refresh layout, and `l0` toggles something driven by `refreshStateEvent`. `handleRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.c.j`. Sibling screens are moving to the `com.scwang.smart.refresh.layout` package and to named utilcode classes, so this file would stop compiling alongside them.

My approach is a one-for-one mapping to the public method with the same meaning. I won't introduce wrappers or restructure the logic, because each call site is already small and its intent is clear from the comments. The drawer calls read naturally once named. The guard in `onKeyDown` asks whether the end drawer is open, so `isDrawerOpen`. It then closes it and consumes the key, so `closeDrawer`. The toggle that isn't the "aiquxs" branch opens it, so `openDrawer`. `l3(onChanged)` followed by a scroll to either `size - 1` or `0` only makes sense as `setReverseLayout` plus `scrollToPosition`. `r` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`.

The refresh layout needs the most care. I could read `U` as a pull-to-refresh listener. However, its callback goes to `viewModel.apiAuthorBooks`, and `l0` is driven by a separate enable/disable event, which fits a paged "load more" list. So I'm choosing `setOnLoadMoreListener` and `setEnableLoadMore`, and the callback parameter becomes `RefreshLayout` from the new API package. I still need to confirm that `apiAuthorBooks` accepts `RefreshLayout` and finishes load-more on that instance; the view model probably needs the same package switch.

For the utilities, `f_2.j()` becomes `BarUtils.getStatusBarHeight()`, consistent with the search screen's padding. `t.v(20f)` becomes `ConvertUtils.dp2px(20f)`. `a.T` checks whether an activity class is in the stack, so it becomes `ActivityUtils.isActivityExistsInStack`. The extra keeps the same meaning: the flag says whether a `BookDetailAt` is already present when a new one launches.

Edge cases mostly carry over unchanged. In `applyChapterListOrder`, an empty `observableList` makes the reversed branch scroll to `size - 1`, which is -1. That is the same index the current code computes. I'm not changing that here, but it deserves a separate look. `onResume` still closes the drawer only when it is open. The `tmp_detail` branches are untouched apart from the margin calls. Outside this file, the view model and any layout XML still referencing the old refresh package have to change in step. Whatever provides `AtBookDetailBinding` must also resolve `refreshLayout` to the new `SmartRefreshLayout` class. Otherwise the new method names won't exist on the bound type.

A test should check the following:
- Back with the end drawer open closes it and returns true, while back with it closed falls through to the superclass.
- Resuming always leaves the drawer closed.
- Toggling ascending/descending reverses the layout and lands on the last or first item.
- Reaching the list bottom triggers `apiAuthorBooks` with the refresh layout instance.
- A false refresh-state event disables further loading.
- In the status-bar branch, the title bar's top margin equals the status bar height and the catalog header's margin equals 20dp in pixels.